Many Robolectric tests seed a logged-in user themselves. Each one builds a User with Gson and saves it through DBTools, so the same boilerplate and extra imports repeat across test classes. Logging in a test user should take one short call, written the same way everywhere. That keeps the tests readable and gives one place to fix if the storage of users changes.

At present the video-post test in MyPaiPaiActivityTest fetches DBTools for the Robolectric application. It then saves a User parsed by Gson from the JSON "{\"id\":1}". The other activity, fragment and adapter tests do the same with slightly different JSON. Some also hand-build Columnitems or call OkHttp directly. Each test carries User, DBTools and Gson imports for that setup step. I want a shared helper, ServerSteps.storeUser, that takes the user JSON as the login reply would store it. Taking the raw JSON keeps each test's fields, such as nickname and mobile, visible at the call site. That works better than a fixed "log in user 1" helper.

In this file I replace the save with the helper and drop the three unused imports. Gson must not be needed elsewhere in the class; I still need to check that. The test should behave exactly as before: the post is listed and plays in the video screen.